The home game adapter's click handlers no longer line up with the navigation API. Page opening has changed its calling form, and the ZenvoDex page's arguments now use firm-based names. Both click paths should open the ZenvoDex page again with the item's firm type, firm code and game code.

In both click handlers of HomeGameAdapter, the one near the banner holder and onItemClick for NightGameViewHolder, the code looks up the item at bindingAdapterPosition. When zenvoDexData is present, it calls openPage as a free function with the view's context plus a NavPage.Others.ZenvoDex built with gametype, pullType and rtype. Those names obscure the mapping: firmType feeds gametype, firmCode feeds pullType, gameCode feeds rtype. Related files are moving to firm-based naming, so openPage is probably now an extension on Context, and ZenvoDex probably takes firmType, firmCode and gameCode. I still need to confirm both against their declarations.

I'll call it.context.openPage and pass named arguments that match the data fields one to one. I won't rely on positional order, so a reordered constructor can't silently swap firm and game codes. The null-item guard stays as it is. A test should click each holder type and assert that the opened ZenvoDex carries the item's firmType, firmCode and gameCode unchanged. It should also check that a missing item or missing zenvoDexData opens nothing.